When header rows in the Wosu list get recycled, a column icon that is still loading for an earlier item can land on the reused view. The wrong icon then shows, or an icon appears on a header that should have none. Each header should show only its own icon.

In the bind code, the header loads `navInfo.nodePic` with `Glide.with(context).asBitmap()...into(new SimpleTarget<Bitmap>())`. The `onResourceReady` callback then applies the bitmap. Nothing keeps hold of that anonymous target. So when the holder is rebound for another header, the earlier request is still live. Its callback can fire later and draw a stale bitmap into `iv_icon`. A `SimpleTarget` isn't tied to the view the way an `ImageView` target is, so Glide won't cancel it on its own.

My fix is to store the target in an `iconTarget` field on the holder. I'll call `Glide.with(context).clear(iconTarget)` at the start of every bind, before checking `nodePic`. That cancels any pending load whether or not the new header has a picture. On the first bind the field is null. I believe Glide's `clear` treats null as a no-op, but I still need to confirm that. I'm keeping the `SimpleTarget` callback rather than switching to a plain `into(iv_icon)`, because `onResourceReady` probably does custom handling of the bitmap. A useful test binds a header with an icon, rebinds it with one that has no picture or a different picture, and checks that the first image never appears.